The lyric panel's content block types its sheet state as UiCallbacks, but what callers actually hand it is the scroll state of a lazy list. Because the field and constructor parameter carry the wrong type, the panel can't be built with the real list state, and nothing inside it can scroll the lyric list. The panel should take and store the lazy list state directly so the lyrics can be scrolled as intended.

LyricPanelContent is a Function3 whose constructor stores about eighteen captured values. It includes sheetState, currently typed as UiCallbacks and stored in a field of the same type. The name and its position as the first captured value suggest it holds the list's scroll position. A callbacks type there means whatever reads sheetState can't treat it as list state, and probably the call site that constructs the panel has to pass something that doesn't match. The fix is to change both the field and the constructor parameter to LazyListState, imported from app.dispatch next to StateAction and UiCallbacks. I'd rather change the declared type than cast at the point of use, because the cast would hide the mismatch and fail only at runtime. The UiCallbacks import stays, since other code in the file may still use it; that needs a quick check.

All the other captured values keep their order and types. That includes scrollState (d1.h1_2), the visibility and alpha states, and the callback functions, so only the first argument's type changes. Every site that constructs LyricPanelContent has to pass a LazyListState now, and I still need to check those call sites. Alongside this, ProgressAnimator is becoming a two-argument invokable suitable for a launched effect block. A test should build the panel with a real LazyListState and confirm it composes and that the stored sheetState is the same instance that was passed in.